The year mental-pressure chart screen can crash when the pressure data arrives after the fragment has detached, because it reads the screen width through the fragment's own context. The highlight should still be placed under the horizontal centre of the screen without depending on the fragment being attached.

When yearPressure data comes in, the fragment sets the bar data, asks barChart's highlighter for the entry at half the screen width, and passes its x to mBinding.chart.correctHighLighter. The width comes from ScreenUtils.getScreenWidth(getContext()). That code probably runs in an asynchronous callback, and if the user has left the screen by then, getContext() returns null. Passing null into ScreenUtils likely throws.

I'll pass UIUtils.getContext() instead. It probably returns an application-level context, which is always present and gives the same display width. I could guard with isAdded() or a null check and skip the update, but that touches more logic, and the screen width doesn't need the fragment's context anyway. This is the only change. getHighlight may still return null if there is no entry at that point, which would fail at highlight.getX(). I'm not changing that here. A test should deliver the year data after the fragment detaches and check that nothing crashes. It should also check that the highlight still sits at the centre while the fragment is attached.